The direct-link setup screens each apply custom fonts through a different FontManager call and a different FontConfig getter, such as setTextFont with getRegular, applyFont and applyTypeface with getTextTypeface. These should converge on one regular and one bold font call, so that every screen styles its text the same way.

In this fragment, when AppConfig.customFontEnabled is set, the header and detail text get the regular face and the continue button gets the bold face. It does this through FontManager.setTextFont with FontConfig.getRegular and getBold, and it null-checks each view first. The sibling fragments do the same job through applyFont, applyTypeface, getTextTypeface and getButtonTypeface. The font helpers are being folded into a single FontManager.setFont with getRegularFont and getBoldFont, and the old names are going away. So this screen has to move to the new pair, or it probably stops compiling.

The mapping stays the same: regular for the two text views, bold for the button. The null guards and the customFontEnabled gate stay as they are. I am not adding a local helper, because the other fragments call the manager inline, and matching them keeps the sweep uniform. A test should check that with custom fonts on, headerText and detailText get the regular typeface and continueButton gets the bold one. It should also check that a null view is skipped and no font is touched when the flag is off.